The shopping cart fragment has several rough edges. Its total price is formatted with the device's default locale and only one decimal place, so some locales get a comma separator and cent amounts get rounded away. Its broadcast receiver stays registered after the view is gone. An order can be created from an empty cart. When the last item is removed, the old list and totals stay on screen. The cart should show accurate, locale-independent totals, clear itself when empty, and refuse to create empty orders.

Right now the total is built with new DecimalFormat("0.0") using the default locale. On a device whose locale uses a comma as the decimal separator, the string comes out with a comma, which is wrong for a price and probably breaks anything that parses it later. The one-digit pattern also rounds amounts like 12.35. I'll use "0.0#" with DecimalFormatSymbols(Locale.US). That keeps at least one decimal, allows up to two, and always uses a dot. SupplyDetailFragment feeds its formatted total into Double.parseDouble, so it needs the same fix. The existing startsWith(".") guard can stay as a harmless fallback.

The receiver is registered against context, but it is torn down in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the receiver can fire against stale views. Moving the unregistration into onDestroyView ties it to the view lifecycle, and HomeActivity gets the same treatment. I still need to check where registration happens. If it is in onCreate rather than onCreateView, a recreated view would not re-register, so that pairing needs a look.

In the receiver, the branch that shows no_cart when the cart is empty currently leaves the adapter and the shopcartnumber and shopcartsum labels holding old values. I'll give listview a fresh ShopCartAdapter over the now-empty myData and blank both labels. Separately, createOrder will return early when myData is empty, instead of building an OrderInfo with no products. Tests should check that the formatted total uses a dot in a comma locale and keeps two decimals, that removing the last item clears the list and labels, and that createOrder on an empty cart produces nothing.